When an article is opened from the favourites list and unfavourited there, it leaves the list only if the user taps the on-screen back button. If the user leaves with the hardware back key instead, the favourites list still shows the unfavourited article. Both ways out of the article screen should tell the list the same thing, so the list stays accurate.

In the article screen, the result the favourites list reads is set only in the click handler for articl_btn_back. There it calls setResult(0) if isFav is still true and setResult(1) if not. The hardware back key never reaches that handler, so the activity finishes with whatever result it had before, which is probably the default. The list then has no reason to drop the entry. Rather than override the back-key handling and copy the isFav check there, I'll have storeArticl call setResult at the moment the favourite state flips: 0 when it caches the favourite and 1 when it deletes it. That way the result always matches isFav, whichever way the screen closes. The button branch can stay as it is, since it now repeats the same value, and I'll update its comment to say storeArticl sets the result too.

The test should open an article, favourite it, open it again from the favourites list, and unfavourite it. It then sends a KEYCODE_BACK down and up event rather than clicking the button, delivers the result to the favourites activity, and checks that the list's text shows no entry, only the back button, the header, the delete-all control and the "取消文章收藏" toast.